The points order detail screen breaks on orders that carry incomplete data. A mailed points order whose receiving address is an empty string should still open and show just the "收货地址:" label. Blank amount or price fields, or a missing cancellation-deadline date, should not crash the screen or print "null" to the user. Returning to the screen should refresh the order every time, not every other time. The cancel-reason and cancel-image popups should appear reliably, and a closed screen should not stay reachable through its static instance.

The address line is the clearest failure. The code builds a spannable from the "收货地址:" label plus the address. It colours 0 to 5 for the label and then applies the grey span from 6 to the end. The label is exactly 5 characters long. When `receivingAddress` is empty, the string length is 5, so the grey span runs from 6 to 5. That is out of range and probably throws as the order loads. Even with a real address, starting at 6 skips the character at index 5, which is the first character of the address. Starting the grey span at 5 fixes both problems. With an empty address the grey span becomes zero-length at the end. That is the case the test has to prove does not blow up.

The number parsing is fragile in the same way. `Double.valueOf(out.totalAmount)` throws on an empty string and on null. The `out.price` check only guards null, so an empty price also throws. I'll put `TextUtils.isEmpty` in front of both comparisons, so a blank value counts the same as zero and simply hides the money row or switches unit1 to " 积分". I'm leaving the `totalCredit` check alone here. Whether it can arrive blank still needs a look.

The `abolishDate` check never worked for null. `String.valueOf(null)` gives the text "null", which is not empty, so the refund line reads "请在null日内使用". An explicit null test before the existing empty test hides the line when there is no date.

In `onResume`, `flag` starts false and the code flips it on every call. The first resume, which follows onCreate's own load, correctly skips. After that only every other resume fetches. A user who pays or cancels elsewhere and comes back can see stale data, depending on how many times they have left the screen. Setting `flag` to true after the first resume keeps the skip-once behaviour and makes every later resume reload. I'll rewrite the comment to match.

Two lifecycle problems come along with this. Both popups call `showAtLocation` on a freshly inflated copy of the layout. That view is attached to no window, so it has no window token, and showing a popup against it probably fails or misbehaves. The activity's own decor view is already attached and is the natural anchor. Separately, the static `instance` keeps pointing at a destroyed activity. In `onDestroy` I'll clear it only when it still refers to this activity, so that a newer instance that has already replaced it is not wiped out.

For the test, I'll serve a mailed points order with `orderStatus` 1, an empty `receivingAddress`, `totalAmount` "0", `price` "0" and credit 200. I'll start the activity through `actionStart` and wait until the order number shows "S9002", which proves the load path ran. Then I'll assert that the address view reads exactly "收货地址:". That pins the span-range fix, because the screen used to fail on exactly this input. The resume reload, the null-date text and the popup anchoring would each deserve their own checks, but the address case is the one that stopped the screen from opening.